The GRS request code has untidy typing. The callable that fetches a gateway address holds its HTTP client as a plain interface and then downcasts the response from execute. Nearby code has similar leftovers: raw Callable types, a duplicate logger, fully qualified names. The code should type-check cleanly, with no unchecked casts or redundant declarations.

Right now GrsRequestCallabel.call gets its client from GrsHttpUtil.getHttpClient and stores it as an HttpClient. Because HttpClient.execute returns a plain HttpResponse, the try-with-resources needs a cast to CloseableHttpResponse. That cast is only valid if the client really is a closeable one, and the compiler cannot check it. If I declare the local as CloseableHttpClient, execute already returns CloseableHttpResponse, so the cast can go and the HttpClient import becomes the CloseableHttpClient import. This depends on getHttpClient returning CloseableHttpClient. I still need to check that, and widen its declared return type if it only says HttpClient. Response handling, status code reading and the GrsBean fields stay the same.

I'm cleaning the nearby classes the same way. GrsReturnUrlAddress becomes Callable<String> with call returning String. GetUrlAddress loses its second logger and the extra parentheses in the submit call. RequestAnalysis uses short HttpHost and UsernamePasswordCredentials names, which probably means checking its imports. Nothing should change at runtime, so the existing tests on GRS lookups should pass unchanged.